The checkout click listener is out of step with the rest of the app. Elsewhere, background work is launched as plain suspending lambdas, and the money-points holder now lives in a renamed package. This listener still depends on the old forms, so it needs to be brought in line.

The "continue without discount" button in the discount dialog also needs to behave correctly. It should record the user's "without_discount" decision and then carry on with any pending payment choice as that screen's result. It should not re-send the payment type to the server.

Today the "without discount" branch casts the two extras to a Dialog and a PaymentChoiceState. It then calls applyDecision on the payment view model with the "without_discount" label. After that it calls applyPaymentType, mapping a null selected type to PaymentType.NONE, and passes a callback object of unclear form built from the fragment, the decision model and the choice state. Only then is the dialog dismissed. The phone OTP branch launches a SendPhoneOtpBlock instance constructed with a trailing null as the coroutine block.

I want the discount branch to only track the decision, still with the "without_discount" label. Any pending choice then goes straight to the fragment's handlePaymentResult. I am not routing it through a payment-type round trip with an opaque callback. If the PaymentChoiceState is null there is nothing to hand on, so I guard it, and the dialog is dismissed in every case. The NONE fallback for a null type goes away because the payment type is no longer sent from here. I still need to confirm that trackDiscountDecision and handlePaymentResult exist with these signatures on the view model and the fragment.

For the OTP launch I am following what the other listeners now do. I pass a Function2 lambda that builds SendPhoneOtpBlock from the segment and the view model and calls send with the continuation. The launch flags stay as they were: false, null, 3. The MoneyPointHolder import moves to the moneypoints package.

Tests should check that the discount button tracks with "without_discount". They should check that it calls handlePaymentResult only when a choice state is present, and that it always dismisses. For OTP, a test should check that sending runs against the settings view model obtained from the lazy.